After the mock-exam data report screen is recreated, for example after a rotation or after the system kills and restores the process, its two pages stop responding to the activity. The activity should always act on the fragments that are actually on screen, so the report and analysis pages keep working after restoration.

The activity keeps fields mCourseDateFragment and mMokaoJiexiFragment. The pager adapter's getItem returns entries from a list the activity builds itself, probably the same instances it stores in those fields. When the activity is recreated, the FragmentManager restores the old fragments and the adapter's base instantiateItem returns those instead of calling getItem. So the fields point at freshly built instances that are never attached, and any call through them reaches a detached fragment.

My fix is to override instantiateItem, call super, and reassign whichever field matches the returned object's type, either DataReportMokaoFragment or MokaoJiexiFragment. This covers both fresh creation and restoration without guessing fragment tags. The list can still hold the stale instances, but the activity's calls go through the fields. I still need to check that nothing uses those fields before the pager first instantiates its pages. A test should rotate the screen and confirm that the actions reach the visible fragments.